The diet-day request in DietViewModel keeps running after the screen's ViewModel is cleared. It can then set LiveData and do work for a screen that no longer exists. The request should be cancelled when the ViewModel goes away, and it should keep posting results on the main thread.

Right now getMemberDietDay starts its work with GlobalScope.launch(Dispatchers.Main). The IO call to dietRepository.requestMemberDietDay happens inside withContext(Dispatchers.IO), and the LiveData values are set back on the main thread. GlobalScope has no tie to the ViewModel's lifecycle. If the user leaves the screen mid-request, the coroutine outlives the ViewModel and keeps holding a reference to it. The comment above the launch even says this out loud. AndroidX already provides viewModelScope, which is cancelled in onCleared, so I'm switching the launch to that. I don't want to create a custom CoroutineScope with a Job and cancel it by hand, because that would duplicate viewModelScope.

I keep Dispatchers.Main explicitly, even though viewModelScope probably defaults to Main.immediate, so the threading stays the same. I also update the comment, and swap the GlobalScope import for androidx.lifecycle.viewModelScope. It's worth checking that the lifecycle-viewmodel-ktx dependency is present. On cancellation, withContext should throw CancellationException and skip the LiveData updates. A test should clear the ViewModel while the repository call is suspended and assert that no value is posted afterwards.